The chart setup code repeats the same x-axis magic numbers in many places. Every x-axis setup function hardcodes a granularity of 1f, and the mini two-group chart hardcodes 4f as its maximum visible x range. At the same time, an X_AXIS_GRANULARITY constant already exists and is used for the minimum visible range. Because the literals are scattered, one value can be changed while the others are left behind, and charts that are meant to behave the same would then drift apart. All charts should read these values from one place, and nothing visible should change.

Today the axis setup functions in this file each set `granularity = 1f` with `isGranularityEnabled = true`. These are `CombinedChartFixVar.setupXAxisFixVar`, `BarChartFixVarMonthlyConsumption.setupXAxisFixVar`, both `setupXAxis2G` variants, and the private `CombinedChart.setupXAxis`. The comment in the first of them explains why: a granularity of 1 keeps labels off the half-steps between the whole x values where the bars sit. Separately, `updateViewPortSettings2Gmini` already calls `setVisibleXRange(X_AXIS_GRANULARITY, 4f)`. So the constant exists, but it is only used in one spot, while the same concept appears as a bare literal everywhere else.

I'll replace each `1f` granularity with `X_AXIS_GRANULARITY`. I'll also give the 4f upper bound its own name, `MAX_VISIBLE_X_RANGE`, so that the viewport call reads as two named limits. For this to be a pure rename, `X_AXIS_GRANULARITY` must equal 1f. Its current use as the minimum visible range in the mini chart suggests it does, but I need to check its declaration before relying on that. `MAX_VISIBLE_X_RANGE` also has to be declared with the value 4f. It should sit next to `X_AXIS_GRANULARITY`, wherever that constant lives.

I could have left the granularity literals alone and only named the 4f. The point, though, is that the granularity and the minimum visible range are really the same "one bar per whole x" idea. Tying them to one constant keeps the label spacing and the zoom floor consistent. The comment about granularity 1 stays accurate as long as the constant stays at 1. Behaviour should not change, so the existing chart rendering checks are enough. If there is a unit test around the viewport setup, it should pin that the mini chart's visible range is still between 1 and 4 x units and that the axis granularity is still 1.